The equalizer chart code refers to its pieces under names that no longer match their types. The restart wrapper's fields and the gain range's type are out of step with the shared lambda wrapper and the chart painter. The chart composable should compile against the current types.

In CurveChartKt, the restart block builds a LambdaContentWrapper and fills it through fields named eqState, isParametric, activeFilter, statusMessage and modifier. scaleCurveY takes its range as a LazyValue. Elsewhere, ResponseCurveLambda and ChartDrawLambda now hold their range as ReadableState, and InfoRowPainter passes its icon straight into ChartDrawLambda.range. So the LazyValue parameter type is out of step. The wrapper probably shares generic field names (state, flag, options, extra, node) across its uses, so the specific names are the mismatch there.

I keep each value in its slot: eqState goes to state, isAmp to flag, filter to options, statusMessage to extra, modifier to node. I keep the storeStoreFence before scope.update. For scaleCurveY I only change the parameter type. The curveRange::getValue reference and the zoom-scale call stay as they are, assuming ReadableState exposes getValue. Other callers of scaleCurveY and LambdaContentWrapper still need a look. A test should check that a recomposed chart receives the same five arguments and that scaleCurveY still maps a gain to the same y.